In UrlHelper, the ResourceCache is held in a public field named `callback`. The dispatch methods call their second argument `params`, but it is the URL to fetch and cache. These names mislead anyone reading or calling the caching code. The names should say what each thing is. Caching behaviour must not change.

UrlHelper keeps a ResourceCache in a public field called `callback`. The constructor parameter has the same name. The static `dispatch` and the instance method `dispatchInBackground` take a `params` string and a `callback`, then call `cacheUrl(url, params, true)` on the cache. At the call sites in the command parser, that second string is built from `values[1]`, either resolved with `resolveUrl` alone or also passed through `appendParams`, and then run through `expandPlaceholders`. So it is a full fetch URL, not a parameter list. I will rename the field and parameters to `resourceCache` and the string to `fetchUrl`. The dispatch javadoc will say "cache" instead of "callback".

The field is public, so every reader has to be updated. That includes the cache, cachep, caches, cachesp and cacheandload branches in the parser, which read `urlResolver.callback`. Other uses probably still need a search across the project. I am also clearing nearby vague names: `stOK`/`st` become `tokens`/`i`, and `noConnectivityMessage` becomes `messageView`. This is a pure rename, so a test only needs to pin down that each cache command still passes the same URL pair to `cacheUrl` with `true`.